In the photo tab of the zujuan/scan screen, choosing the whole-page mode changes nothing after capture. A photographed or picked page is cropped and then handled exactly like a single question: it is uploaded for question recognition. A whole page should instead open the page picker, which cuts the page into its questions, and it should be kept as a whole-page record that can be reopened later from the photo search records. Question mode must keep its current behaviour. The page must be routed by the mode it was taken or picked in, not by whatever mode is showing when the crop returns.

Today CameraZujuanFragment keeps a single `sourceType` (1 for question recognition, 2 for the whole page). Both a shutter photo and a gallery pick go through `startCrop`, which starts CameraZujuanCrop1Activity with request 4198. The crop result comes back through ZujuanAndScanActivity as a UriHolder event. `onEvent` then always calls `PhotoZujuanFlow.start`. `sourceType` is never read on that path, so whole-page mode ends up in single-question recognition. That is the bug.

The simple fix would be to branch on `sourceType` in `onEvent`, but that reads the mode at the wrong moment. Cropping is a separate activity, and the result arrives asynchronously through the host activity. The user can switch between the question and page tabs before that happens. So I will split the mode in two. `currentMode` is what the tab shows now. `capturedMode` is the mode in force when the photo was taken or picked. `onEvent` branches on `capturedMode`: if it is 2, it calls `PageZujuanPickerActivity.start` with the subject id, the cropped file and null; otherwise it goes to `PhotoZujuanFlow` as before. I keep `sourceType` as a property that reads and writes `currentMode`, because existing callers, probably the mode buttons such as `camera_zj_paper`, already set it. Renaming it would mean touching them all.

The two entry points need to record the mode differently. A gallery pick still enters through `startCrop`, which now copies `currentMode` into `capturedMode` and then calls a private `crop`. A shutter photo should not go through `startCrop`, or it would re-read the mode after the picture callback. So the saved picture enters through a new `onPictureSaved`, which crops directly. The picture callback is probably the right place to note the mode, because it runs when the capture completes.

Taking the picture moves out of the inline lambda. The companion `takePhoto` now only checks that the camera and surface are ready. It then creates the target file in the cache dir, stores `imageRotation` from `displayRotation`, and hands a CameraPictureCallback to `camera.takePicture`. Per its doc comment, that callback saves the data and hands it on. The shutter gets a CameraZujuanClickListener, and a `takePhoto()` instance method runs CapturePhotoAction. `pictureFile` becomes a `@JvmField`, along with the new `currentMode`, `capturedMode` and a `picturePaths` list. These listener and callback classes probably reach them as plain fields. I still need to confirm how `picturePaths` is meant to be filled, and that the callback restarts the preview as the old lambda did.

Edge cases. If the activity is gone when the event arrives, `onEvent` returns, as the old code effectively did. `subjectId` is passed as a string, and its default is 0, so I should check the picker copes when no subject was chosen. If the mode changes mid-crop, the captured mode must win. Other code changes alongside this: the picker activity, the photo search record screen with its whole-page records, and the backend calls that store a record flagged `wholePage`.

The test should choose the page mode and photograph a printed page holding questions, then crop. It should assert that PageZujuanPickerActivity is started and frames the two questions on the page. It should also check that exactly one photo search record exists and is marked `wholePage`. Then it should open the records, pick 整页 and 查看, and assert that the picker reopens, frames the questions again, and still leaves a single record. A question-mode capture should still land in PhotoZujuanFlow.